The discovery page's WebView currently loads any plain-http resource inside an https page, scripts included. Browsers block that. The page should accept only the mixed content a normal browser allows, such as images, and refuse insecure scripts. The in-app H5 screen needs the same behaviour.

On API 21 and above, DiscoveryFragment configures its WebView with setMixedContentMode(0). The comment says this means "allow mixed http/https content". The raw 0 is probably MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource inside an https page gets loaded, active content included. That is looser than what a mobile browser does. The fix is to use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets through the passive content browsers tolerate and blocks scripts. I'm not picking NEVER_ALLOW because embedded pages probably still pull some http images, and those should keep rendering. The named constant also makes the intent readable, unlike the bare 0.

NewH5Activity has the same setMixedContentMode(0) call, so it gets the same change. The SDK_INT guard stays as it is. To test, load an https page that references an http image and an http script, then check that the image shows and the script does not run.